The lucky bag history dialog only fills its "got" tab (the bags the user grabbed). The room's tab and the "sent" tab stay empty or wrong, so users cannot see which bags went out in their room or which ones they sent themselves. All three tabs of the history should list their bags correctly.

Today HistoryTabs.register asks /redpacket/recordList with the given type. Whatever the type, it always parses the response list as LuckyBagReceiverEntity. That only fits type 2, where each row is the user's share of a bag. Types 1 (the room's bags) and 3 (the bags the user sent) return bag records, with sender nick, avatar, wealth-level picture, room number, amount and gift fields. Those need LuckyBagHistoryEntity. So I choose the element class from the type: receiver rows for 2 and history rows for anything else. I keep one request path rather than splitting into separate loaders. The URL, the error handling and the callbacks are identical across tabs.

The page delegates for the room and sent tabs still need to call this with 1 and 3 and bind rows from LuckyBagHistoryEntity, with a coin icon when the type is 1 and the gift image otherwise. A test should open the history after a grab and check two things. The room tab should show the sender and the full amount, and the got tab should show the user's share.